The sub-total editor on a pending receipt forgets what the driver entered. When it is opened again, every service is unticked, heavy traffic is unchecked and the services fee reads zero, even though the earlier save changed the sub-total. Saving only sends back one sub-total number. The other fee, its detail, the toll fee, heavy traffic and the chosen services are never recorded on the receipt, so they cannot feed the payment or the next opening. The editor should open with the last saved values. Saving should keep those fees on the receipt and update the fare on the screen.

Right now ReceiptPendingDialog builds a fresh `ticked` array of the service count every time it is constructed. It starts `servicesFee` at zero, sets the services fee label to `money(0)` and leaves the heavy traffic checkbox unset. It keeps a `subTotal` field that `recompute()` refreshes. The positive button calls `fragment.setSubTotal(subTotal)`. On the fragment side that works backwards: it stores `fees` as the new sub-total minus the typed fare, and it loses which parts made up that figure. The other fee, detail and toll entered in the editor are never written anywhere. Reopening shows the receipt's original values with nothing ticked. The fragment's own `fees` also starts from `receipt.getFees()`, which leaves out heavy traffic and services entirely.

The cause is that the editor's choices live only in the dialog and in one derived number. The fix is to make the receipt the owner of those edits. Receipt gains a stored heavy-traffic tick and a services tick array, read back through `isHeavyTrafficTicked()` and `getTicked()`. `getTicked()` returns a copy, or an all-false array before any save. `setEdits(...)` stores the other fee, its detail, the toll fee, heavy traffic and the ticks. `servicesFee(boolean[])` sums the ticked fees so the dialog and the receipt agree. `getFees()` then counts heavy traffic and ticked services. The fragment drops its `fees` field and reads `receipt.getFees()` on every recompute.

With that in place, the dialog seeds `ticked` from `receipt.getTicked()` and `servicesFee` from `receipt.servicesFee(ticked)`. It shows that fee and checks the heavy traffic box from the receipt. On save it calls `receipt.setEdits` with the entered amounts, the checkbox and the ticks, then hands back only the fare through a new `fragment.setFare`. That method writes the fare into `editBasicFare` and recomputes. The `subTotal` field goes away, and `recompute()` just displays `receipt.subTotal(sum)`. I prefer this over keeping `setSubTotal` and back-solving, because back-solving cannot tell fees apart. It also cannot reopen the editor faithfully, and it drifts whenever the minimum clamps the sub-total.

One edge case is the services picker. It currently edits `ticked` directly, so unticking a box and then cancelling the picker would still change the array. I'll hand the picker a clone and only assign it back to `ticked` on OK, which means `ticked` can no longer be final. Cancelling the whole editor must leave the receipt untouched. That holds because nothing is written until the positive button, and `getTicked()` and `setEdits` both copy arrays so the dialog never aliases receipt state. Before any save, `getFees()` treats a null `ticked` as zero services.

Alongside this, the fragment's signature result should only pay on `RESULT_OK`, so cancelling the signature pad doesn't complete a direct-billing payment. `getTip` and `getTax` should return 0 when inactive, because their rows are hidden. Both arrive with the related receipt work. Other users of `setSubTotal` probably need a look once it is renamed.

Tests should pin down several things. Opening the editor, setting fare, other fee, detail, heavy traffic and a service, then saving should update the fragment's fare and sub-total. Reopening should show those same values, with the box checked and the services fee filled in. The eventual payment should carry those fees. Another test should cancel the signature once, confirm the receipt is still unpaid, and confirm the payment completes only after a saved signature.